The label-printing tests are brittle and no longer line up with the shared test helpers or how the app really behaves. Toast checks read the toast right away and fail when it shows a moment later. The USB permission test fakes a broadcast that the system would never send, so it passes even if the app never asks for permission. Some checks also depend on exact string offsets or lack a needed runtime permission. I want these tests to be stable, to follow the real permission flow, and to keep checking the same user-visible results.

Right now several tests in LabelPrintTest call assertEquals on Till.toast() as soon as they click something. That only works if the toast is already up. In other places the same file waits with Till.waitFor on a toast condition, so some toasts clearly show up later. The two styles disagree, and the direct reads are the risky ones. I'll add a small private helper, toastIs, that waits until Till.toast() equals the expected text, and use it for every toast check. Then every toast check waits the same way.

The USB permission test is the biggest issue. It builds an Intent with the "com.usb.printer.USB_PERMISSION" action, adds the device and the granted flag, and calls screen.sendBroadcast. That skips the real path, where the app hands a PendingIntent to UsbManager and the system fires it. If the app stopped requesting permission, the test would still pass. I'd rather fetch the app's own PendingIntent with PendingIntent.getBroadcast and FLAG_NO_CREATE, then send it with the device and EXTRA_PERMISSION_GRANTED filled in. FLAG_NO_CREATE gives back null if the app never made that PendingIntent, so the test now also proves a permission request happened. A null would fail with an exception, not silently pass. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. The request code 0 has to match what the app uses, and I still need to check that.

The label check in that same test takes substring(0, 32) of the received text and compares it to the SIZE/GAP header. That ties it to one exact character count, and 32 is one short of the 33-character header, so the two can never be equal. startsWith with the same header states what I mean. The TTS check reads getLastSpokenText straight off the TextToSpeech instance. Going through shadowOf is the usual way to reach that shadow state, and it should keep working if the shadow is not reachable directly.

Till.text is now called with a View, not an Activity. I pass again.getWindow().getDecorView() or the screen's decor view. That is probably part of a wider change to the helper, which other Robolectric tests seem to call with a decor view too, so I'll use that form everywhere here. The enter helper takes an Activity it never uses, so I'll drop that parameter. The android.app.Activity import goes with it, and android.view.View goes too once the WebView test stops using it. shelfLabelNeedsThePrinter starts GoodsPrintActivity, which touches Bluetooth. On newer API levels that probably needs BLUETOOTH_CONNECT, so I grant it through the application shadow before building the activity. Without that the activity may not reach the "蓝牙打印机未连接,请先连接" path at all.

The WebView test can be shorter. I'll build WebviewActivity, take the webview straight off it, and compare getLastLoadedUrl with the intent's url extra. That equality is the real check. I'll drop the extra startsWith("http") check, since that is about what MainV1Activity puts in the intent, not about the page loading it.

After this, each test should still prove the same things. The right toast appears, even if it arrives late. The label header and the width setting end up in the printed output. The permission flow connects only after the app's own PendingIntent fires with a grant. A scan with no printer connected sends nothing to TscDll. The WebView loads exactly the url it was given.